Java code, such as the MQTT message parsing, cannot build an empty MqttFloatPayload or read its time field, because the data class's UInt time property is not reachable from Java. Java callers need a plain way to get an empty payload and read its time.

MqttFloatPayload is a data class with userId, value and a UInt time, all with default values. For Kotlin callers that works fine. Java callers are a problem: a UInt property's getter gets a mangled JVM name that Java cannot call. As the new doc comment puts it, Java also cannot use the default arguments, so it has no usable empty constructor to call. Java code like MqttManager.parseMessage wants to start from an empty payload and fill it in.

I give the getter a Java-friendly name with @get:JvmName("getTimeBits"). Kotlin callers still write .time, so they don't change. From Java the value comes back as a raw int, so times above Int.MAX_VALUE look negative there. That is why the name says "bits". I leave the setter alone.

Rather than reshaping the constructor, I add a @JvmStatic empty() to the companion. It returns MqttFloatPayload() with every field at its default. A test should check that empty() gives zero for userId, value and time, that it equals MqttFloatPayload(), and that getTimeBits reads the same bits as time.